The bill-detail test in WalletScreensTest takes screenshots with `device.shootFront()` before and after opening a bill. These look like leftovers from debugging. They clutter the test, add work to each run and write screenshot files nobody looks at. The test should only check behaviour: the tapped bill's amount shows in its details, and the recipient field matches.

Right now the test goes from WalletProperty to WalletBillList and reads the first `tvAmount` row. It calls `device.shootFront()`, taps the row and stores the WalletBillInfo decor view in a local `info`. Then it calls `shootFront()` again and asserts that `texts(info)` contains the row text followed by "|Type|". Both screenshots look like debugging aids. No assertion depends on them, so they only add side effects and probably slow the run.

I'll drop both `shootFront()` calls. The `info` local has only one use, so I'll inline `front(WalletBillInfo.class).getWindow().getDecorView()` into the assertion. `front` is still called after the tap, so it still waits for or checks the detail screen at the same point. The two assertions stay as they are: the amount followed by "|Type|", and `tv5` equal to `to`. Nothing else in the file has to change, and this test itself is the check that the cleanup keeps its behaviour.